The browsing web view used in our Robolectric tests does not act like a real browser on a sign-in page. If a server sends its cookie header in a different letter case than "Set-Cookie", the cookie is dropped, so later requests miss it and the session breaks. The page's first link is also never tapped unless the view is attached to a window, which it usually is not in tests. Both should work the way a device browser does.

Right now the shadow reads cookies with connection.getHeaderFields().get("Set-Cookie"). That is an exact-key lookup, but header names are case-insensitive in HTTP. The map the connection returns probably keeps whatever case the server sent. A server or test server that sends "set-cookie" would have its cookies ignored, so CookieManager never stores them. I'll walk the map's entries and match the key with equalsIgnoreCase. I'm not relying on the map's own lookup, because whether it ignores case depends on the implementation. The map can hold a null key for the status line, but "Set-Cookie".equalsIgnoreCase(null) is simply false, so that is fine. Every matching entry's values go to setCookie, so cookies split across differently cased keys are all kept.

The second problem is the realView.isAttachedToWindow() guard on following the first link. In a Robolectric test the web view is often never attached, so the loop stops after the first page and the sign-in flow never moves on. Dropping the guard makes it tap the link whenever one is found. The loop still ends when no link matches or the body is null, because url becomes null. The class comment that says "while the view is still on screen" has to change to match.

A test should serve a lowercase set-cookie header and check that the next request carries the cookie. It should also check that a detached view follows the first link to the next page and reports it to the client.